PreferencesDao chooses how to open a class's SharedPreferences from that class's Preferences annotation, where a mode of "APPEND" switches to Context.MODE_APPEND. That mode is not meaningful for shared preferences. Every preferences class should simply get a private store named after the class.

Right now the PreferencesDao constructor looks up the Preferences annotation on the given class. If the annotation is there and its mode() equals "APPEND", it opens the store with Context.MODE_APPEND. Otherwise it uses Context.MODE_PRIVATE. Append mode belongs to file streams, not shared preferences, so this branch adds a config knob with no clear effect. I want to drop it and always call getSharedPreferences with the class's simple name and MODE_PRIVATE.

I'm not adding another way to configure the mode, because the only alternative value was never useful. The store name stays cla.getSimpleName(), so existing data keeps loading. The Preferences import becomes unused here. Whether the annotation type, or classes that still set mode="APPEND", should be cleaned up needs a separate check across the project. A test should confirm that an annotated class and an unannotated class both open the same private, class-named store.